When a file download fails, the caller's failure callback currently runs on a background networking thread, while successes arrive on the main thread. An HTTP error response such as a 404 is also treated as a successful download. Failures should be reported reliably and on the main thread, so that callers can safely update their UI.

FileDownloader queues an OkHttp call. In onFailure, and in the catch block of onResponse, it calls callback.onFailure() directly, so the callback runs on OkHttp's worker thread. The success path already posts through mainHandler, while a caller that dismisses a dialog or shows a toast on failure touches views off the main thread. Also, onResponse never checks response.isSuccessful(), so a non-2xx reply has its error body streamed into the target file and reported as a success.

I'll add a small helper that posts callback.onFailure() through mainHandler and use it from both failure sites. That is simpler than having every caller marshal the call to the main thread, and it matches how success is delivered. For the status check, I'll throw an IOException carrying the HTTP code at the start of the try block. The existing catch then reports it, and the finally block still closes the streams. A test should check that both network errors and non-2xx responses reach onFailure on the main looper, and that onSuccess is not called for them.